State types are scattered across several local names: `runtime.StateHolder`, `runtime.MutableState`, `N.MutableState`, `state.MutableState`, `runtime.State`. This makes the UI code hard to follow and check against Compose. All Compose mutable state, including the collected settings state that drives dynamic colours, should use the standard Compose runtime state types.

`DynamicColorContent` keeps its `settingsState` field as a `runtime.StateHolder`, and its constructor takes one. `ThemeContentLambda` makes that value from `StateOwner.collectState(client.getSettings(), initialSettings, ...)` and reads it through `getValue()`. So the holder is only used as readable, collected state. I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swapping the import. `Composer` already comes from that package. Keeping `StateHolder` as a separate name would leave two names for one concept. A wrapper or adapter would only add a layer that does nothing.

The change has to land in every file that builds or casts this state, or the build fails. That means the `collectState` result in `ThemeContentLambda` and the cast of `filterState` in its variant 2. `collectState` probably has to return the Compose type too, so its signature still needs a look. Any call site that builds `DynamicColorContent` also needs checking. A test should confirm that dynamic colours still render from `initialSettings` on the first frame and update when the settings flow emits.